The radio presets screen's renderer spinner misbehaves across stop/start and device updates. It can crash when no player is selected yet. The placeholder entry can go missing after a restart. The player-selection listener stays registered after stop when no presets proxy exists. The spinner should stay correct and not crash.

The device listener tests that mediaController and its server UDN are non-null, then calls getPlayerUdn().equals(dev.getUdn()). The check guards the server UDN, not the player UDN. So when no player is selected, getPlayerUdn() probably returns null and this throws. Turning the comparison around to dev.getUdn().equals(getPlayerUdn()) makes a null player UDN compare as false. I'm assuming a device's UDN is never null, which is worth confirming. In onStart, rendererAdapter is cleared, but dummyDeviceAdded keeps its old value. After a restart, the code then likely thinks the placeholder is still in the list and does not add it again. Resetting the flag next to the clear keeps the two in step.

onStop only calls removePlayerSelectionListener when presetsProxy is non-null. If onStart registers rendererListener whatever the proxy state, which still needs a look, the listener leaks and piles up across restarts. Removing it unconditionally is simpler than tying registration to the proxy. Tests should cover three cases: a device update with no selected player, the placeholder reappearing after stop/start, and no extra listener callbacks after a stop with a null proxy.